Station lookups leak database cursors. When the nearest-station search finds nothing in the small box around a location and retries with a larger box, the first cursor is never closed. If reading rows fails partway, for example while the station table is being replaced, the exception is logged and swallowed, but the cursor stays open. The filtered name search has the same leak on failure. These lookups run often, so the open cursors pile up. Every cursor should be released on every path, including errors.

In getClosestStations the cursor is declared inside the try. It is closed only after the loop finishes normally. When the first query with DISTANCE_DELTA_IN_GPS_KOORDINATES returns zero rows, the variable is simply reassigned to the REFINED query result, so the first cursor is dropped while still open. If an SQLException comes from the query, from moveToFirst or from building StationDAO objects, control jumps to the catch, which only logs via Logger.i. That skips the close call.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally guarded by a null check. The null check matters because the first query itself can throw before anything is assigned. I'll also close the empty first cursor explicitly before reassigning. The reassignment rules out try-with-resources here, since a resource variable is implicitly final.

The filtered search has no reassignment, so try-with-resources over getCursorOfStationsFiltered fits it cleanly. I still need to check the rest of that method for a trailing cursor.close() that would become redundant. A second close is probably harmless on Android cursors, but it should go anyway. Returned data stays the same: partial results on error and an empty list when both boxes are empty.

A test should cover the fallback path. With no stations near the point, both cursors should end up closed. A failing query should still return the list collected so far, with the cursor closed.